On the feedback/suggestion screen, tapping the submit button does nothing. Whatever the user types is silently lost, and they get no sign of whether anything happened. Pressing submit should send the text to the server and tell the user whether it went through. Blank input and having no network connection should each produce a clear message, not a silent no-op.

Right now SuggestActivity registers itself as the click listener for btn_suggest, but its onClick body is empty. So the screen looks functional yet never sends anything. There is also no request in HttpHelper for submitting a suggestion, so the missing piece is both the client call and the handler logic. I'll add an addSuggestion method to HttpHelper that follows the existing pattern. It sends sessionId, userId and the content, treats "success" equal to "0" as success, and sends the user to login when the session has expired. The activity only needs to call it and respond to the callback.

In onClick I read et_suggest and trim it. If it is empty, I show "请输入您的建议" and stop. If isNetworkConnected() is false, I show the shared text_nonetwork string and stop. This matches the guard order the password-change screen uses. On success I thank the user and finish(). On failure I show a retry toast and keep the screen open so the text isn't lost. I use ToastHelper with CTX, like the rest of the app, and the Toast import is needed for its LENGTH_SHORT constant.

A test should check three things: whitespace-only input never reaches the network, offline taps show the no-network message, and only a success response closes the activity.